The play tests sometimes fail in a misleading way. The wait succeeds because the game showed the expected value, but the final check then reads the value again, and a screen read can catch a frame that is only half drawn. This produces a spurious mismatch. Checks should judge the value that was actually seen to match. Failure messages should also report the hero's weapon, energy and charges, so that failures are easier to diagnose.

Right now `is` calls `GameHarness.waitFor` with a predicate that compares `got.getAsInt()` to `want`. Afterwards it calls `got.getAsInt()` a second time inside `assertEquals`. When the supplier reads pixels from the screen, the second read can land on a frame being redrawn. The wait saw the right value, yet the assert reports a wrong one. I'll keep the last value the predicate observed in a one-element array, since the lambda can't assign a local, and assert on that. If the wait times out, the stored value is the last one seen, which is still the honest thing to report. I won't re-read after waiting or add retries. Those only shrink the race window and don't close it. The doc comment should say why.

While I'm here, `where()` gives too little context for weapon-related failures. I'll append `g.currentAnim` as the weapon, plus `g.energy` and `g.charges`. Those fields probably exist on the game object, but I should check. No other helpers need to change. The test to pin down is that a passing wait can no longer be followed by a failing assert.